Each location fix from the saved current-location strategy is delivered on the main thread. Its handler then does a blocking address lookup before it saves the location and address to preferences, which can freeze the UI or trigger ANRs. Location updates should be handled off the main thread so the reverse-geocoding lookup no longer stalls the interface.

Right now `locationUpdatesObservable` subscribes on `Schedulers.io()` but observes on `AndroidSchedulers.mainThread()`. So `onLocationUpdated` runs on the main thread, and it calls `LocationUtils.getAddressByLocation`, which blocks. The existing comment even admits the lookup runs on the calling thread. The cleanest fix is to change the observe scheduler to `Schedulers.io()`, so the whole handler runs in the background. I could instead keep main-thread delivery and push only the geocode onto a separate async call. That would split the handler and make the ordering of the preference writes harder to reason about. The timeout scheduler can stay on the main thread, since it only drives the timeout timer.

Once the handler is off the main thread, anything in `onLocationUpdated` or beyond it that touches UI or listeners needs a check. The lines I can see write to `AppPrefs`, and I should confirm those writes, and any callbacks further down, are fine on a background thread. A test should check that the handler does not run on the main looper and that the location and address still reach preferences. I'll update both comments to match.